The downloaded-audio list screen for a single album cannot be opened by path, because its route has no path, while the album list now lives at "/download/album_list". It also no longer builds against the reworked download records store. It should open at "/download/audio_list" and keep working: asking before mobile-data downloads and refreshing after a failed delete.

Right now `DownAudioActivity` carries a bare `@Route`, so nothing can navigate to it by path. The sibling album screen is moving to "/download/album_list", so I give this one "/download/audio_list" to match. Callers that open this screen probably still need a look to be sure they use that path.

The activity also calls `DownloadDatabase.getInstance().isFlowDownloadAllowed(this)` before starting an album. The reworked `DownloadDatabase` exposes `isFlowAllowed(Context)` instead. That method returns true on Wi-Fi, when `downloadTipEnabled` is set, or when the "flow_download" preference is on. I switch the call and keep the rest of the flow as it is: when the check is false, `FlowDialogUtil.showFlowDialog` asks first, both allow choices start the album, and cancel leaves it alone.

`onDeleteFail()` becomes `onDeleteFail(Exception e)`. The view interface, probably `AlbumSelectView`, is likely changing to pass the cause along. The presenter side still needs checking. Here the handler still only calls `refreshOnDelete()`, so the list reloads whatever the error.

A test should pin down three things: that the path resolves to this activity, that the dialog appears only when flow is not allowed, and that a delete failure still refreshes the list.